On the lesson home page, the placeholder shows the wrong state. When loading starts, users see the error view. When loading fails, they see a loading spinner. The page should match the course detail and video study pages: a loading placeholder while content loads and an error placeholder when it fails.

In LessonHomeFragment, showLoading calls placeHolderView.showLoading(), and hideLoading calls placeHolderView.showError(). An existing comment already says hideLoading shows the error placeholder and not a hidden one. The presenter uses these callbacks with reversed meaning: it calls hideLoading when a load begins and showLoading when the load fails. That is probably the same convention as on the course detail and video study pages, though I still need to look at those to be sure. The fragment's placeholder calls line up directly with that inverted naming, so the visible states come out backwards.

I could rename the contract methods or change the presenter. But the contract seems to be shared with other pages that follow the same convention, so I'll leave them alone. Instead I swap the two placeholder calls in this fragment: showLoading will show the error view and hideLoading will show the loading view. I'll replace the misleading comment with notes on when the presenter calls each method, and say that showLesson is what hides the placeholder. The PatchProxy guards stay as they are.

A test should check both paths. Starting a load should display the loading placeholder. A failed load should display the error placeholder.